When the agent answers a command over IP and one or more leading response parameters are empty, their separators are dropped. The following fields then shift position for the POS. Empty fields should keep their place, just as commands built in ProxyModel already do.

In AgentIpTrafficWriter, the response parameters are joined by a loop that adds the 0x1C separator only when the StringBuilder is already non-empty. That check tests the builder's contents, not the parameter's position. Empty parameters in the middle or at the end still get their separators, because by then the builder holds text. Any empty parameters at the start, though, add nothing. The next separator is then skipped too, so ("", "0") goes out as just "0" and the receiver reads every field one place early. ProxyModel.makeCommand already gets this right by using the index, placing a separator before every parameter after the first.

Rather than copy that index loop, I'll use String.join with the separator, which always writes exactly n−1 separators between n parameters. ProxyModel moves to the same form, so both sides visibly agree. The isEmpty guard and the CP_866 encoding stay as they are. A test should send something whose answer starts with an empty field and assert the fields parse back as ["", "0"], not ["0"].